Name entry during first login is unreliable. The text a player types into the name box doesn't reliably become the name that is recorded when the server accepts the login. Different parts of the game disagree on whether the name is still being edited, has been submitted, or has been confirmed. I'd like one consistent account of the entered name, its input progress and its confirmation, shared by the input box, the title flow and the login response.

Separately, battle code needs a way to mark an achievement as reached, so that each achievement is reported only once.

Today the name box callback reads the box's text into `inputName` when the box closes, and sets `actionCursor` to 2. `closeNameBox` first sets `actionCursor` to 1. `setNameBoxVisible` seeds the box with `inputName`. Alongside these, `GameView` declares `nameText` and `nameInputState`, which look like they describe the same thing. It also has `nameConfirmed`, `loggedIn` and `pendingName`. The login response handler, on result 1, sets `loggedIn` and copies `pendingName` into the player's name. I still need to check what, if anything, writes `pendingName` from the typed text. It is probably stale or null at that point, and code that checks `nameConfirmed` probably never sees the confirmation.

The cause is parallel fields for one concept. The box writes one set of fields, and readers elsewhere consult another set. Adding copying code between the pairs would keep two sources of truth that can drift again. Instead I'll keep one field per concept:
- `nameText` for the typed name, replacing both `inputName` and `pendingName`;
- `nameInputState` for the progress of the box, replacing `actionCursor`;
- `nameConfirmed` for server acceptance, replacing `loggedIn`.

The surviving declarations move up to where the old ones sat, and their later duplicates go away. `nameText` then starts as an empty string, not null. That matters because `setNameBoxVisible` puts it straight into the bundle.

The ordering of `nameInputState` is worth preserving exactly. `closeNameBox` sets it to 1 on the calling thread and only posts a message. The handler thread copies the box text into `nameText` and only then sets the state to 2. Anything waiting for the name must wait for 2, not 1; otherwise it reads the text before the copy. I'll keep the comment there accurate under the new names. `setNameBoxVisible` also only posts, so the box picks up whatever `nameText` holds when the handler runs.

Every other reference to the retired fields has to move. The login response handler sets `nameConfirmed` and reads `nameText`. The title scene and any other readers of `inputName`, `actionCursor`, `loggedIn` or `pendingName` need a look. The title's waiting phase depends on `GameView.loginReady`, so the login handler should set it once the login data is processed; otherwise the title flow stalls before name input or the menu.

For achievements, battle code needs to record that an achievement has been reached. I'll add an instance method on `GameView` that sets bit `id % 32` in word `id / 32` of `playerInfo.achievementFlags`. Setting the bit again is harmless, so repeated calls are idempotent. I should confirm that `achievementFlags` is sized for the highest achievement id in use; the battle code references ids up to at least 35, which needs a second word.

A test should type a name, close the box, and check three things:
- `nameInputState` passes through 1 and then 2;
- at 2, `nameText` equals the box text;
- after a login result of 1, `nameConfirmed` is true and the player's name equals that text.

It should also check that marking an achievement sets only the expected bit, and that marking it twice leaves the flags unchanged.